The note-type registry in NoteTypeContants exposes its map under the name `sparseArray`. It is actually a HashMap<Int, TypeInfo> keyed by note type, not an Android SparseArray, so the name misleads anyone reading the code that uses it. The notebook list, the item click handling and the add-type screen all read it. Please give the registry a name that says what it holds, and keep lookups, tags, content stubs and navigation working exactly as they do now.

In NoteBookFragment's adapter, each NoteTable row looks up its TypeInfo through NoteTypeContants.sparseArray.get(model.typeId). The result fills the content text through onContentStubListener.onContentStub, sets the tag text, and hides the tag view when the tag is empty. The click handler looks up the same map to get the target activity for the Intent. The field is a HashMap<Int, TypeInfo>, not a SparseArray. The name is therefore only a naming problem, not a behaviour problem. I'm renaming the field to typeInfos.

I could swap the HashMap for a real SparseArray so the name becomes true, but that would change types and iteration. AddTypeActivity builds its cards from the map's values in iteration order, and changing the container could reorder those cards. A pure rename keeps everything the same. The lookups stay nullable with `?.`. A typeId with no entry still gives a null content, a null tag (so the tag view is hidden), and a null target class. I'm leaving that behaviour alone.

Every reference has to move in the same step. In this fragment that means the three reads in setItemData and the one in the click handler. AddTypeActivity's addHolder call and its comment about iteration order also need updating. I should search the whole project for any other use of `sparseArray` that I still need to check. A quick test would confirm that a known type still shows its tag and opens its target screen, and that an unknown type still hides the tag.